The settings screen tests only check text sizes and checkbox state. Nothing catches layout regressions where content in the traditional-Chinese row of the detail screen, or in the language list rows, crowds together or overlaps. We want the tests to fail when that spacing breaks, so the layouts stay readable.

The detail-settings test toggles the traditional-Chinese checkbox, checks that SettingConfig.isTraditionalChinese() and the checkbox agree, and saves a screenshot. Then it moves on to the recognition-mode screen. The language-list loop only checks that each row's text_language_settings TextView matches designTextSize(). Neither place checks whether the children of a row sit clear of each other. So a label colliding with its checkbox, or with other views in the row, would pass as long as the sizes match.

The test class seems to have an assertApart helper that takes a ViewGroup, and I want to reuse it rather than write new bounds checks. I'll call it on the traditional_ch_mode container right after the screenshot, so the checked state is what gets measured. I'll also call it on each list child inside the existing loop, casting getChildAt(i) to ViewGroup. That cast assumes every row is a ViewGroup, which I should confirm against the row layout. I also need to confirm that traditional_ch_mode is a container holding both the label and the checkbox.